Several places build view measure specs with a bare literal 0 as the mode. The reader has to know that 0 means UNSPECIFIED, and in places a comment explains it. The intent should be plain from the code itself, with no change in how views are sized.

In ContextActionRunner, kind 1 inflates layout_custom_toast with no parent. It then measures the view with makeMeasureSpec(0, 0) on both axes and lays it out at its measured size before returning it. The second argument is the measure mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the view already sizes itself to its content. The problem is only readability: a bare 0 looks like it could be a size or EXACTLY. Sibling classes such as SubtitleLayoutRunnable and TextElementRunnable needed comments to explain the same literal.

I'll pass View.MeasureSpec.UNSPECIFIED by name as the mode and keep the size at 0. I won't switch to a wrap_content-style AT_MOST spec, because that would change the measured result. Since the constant equals 0, behaviour stays identical. Any test should check that the returned view's measured width and height still match its content and that layout bounds equal them. The same replacement goes into the sibling classes, whose comments I'll reword so they no longer lean on the literal. Other call sites using the bare 0 probably still need a look.